Robolectric tests that start an activity through the test host sometimes find that clicks on ButterKnife-bound views do nothing. A click in an earlier test can leave ButterKnife's debounce gate closed, because the post that reopens it never ran before that test ended. Each test should begin like a new app process, with clicks working no matter which tests ran before it.

Today AppHost.start installs a fake signature, then builds and sets up the activity named by the intent. Robolectric gives each test a fresh Application, but it does not reset static fields in app classes. ButterKnife's DebouncingOnClickListener keeps a static boolean, enabled. A click sets it to false and posts a runnable to the main looper to set it back to true. When a test ends right after a click, that runnable may never run, so the next test starts with the gate closed and its first click is dropped. That failure depends on test order, which makes it hard to trace.

Before building the activity, I reset that field to true through reflection, since the library gives no public way to reset it. I only do this when the main looper reports it is idle. If work is still queued there, I leave the field alone so I don't open a gate the current run still expects to be closed. A missing field points to a library change, so I turn the reflection error into an AssertionError and the failure is loud. A good test runs a click as the last step of one test and checks that the first click in the next test still reaches its handler.